In TVDialogNavigator, the boolean argument of showPreferences is named `z`. That name tells a reader nothing, and the comment about the "OPEN_VENDORS" extra just repeats it. The argument and the comment should say that it controls whether the preferences screen opens on the vendors section, and behaviour must not change.

Right now showPreferences(FragmentActivity activity, boolean z) starts TVPreferencesDialogActivity with an intent. It calls addFlags(0) and puts `z` under the "OPEN_VENDORS" extra. After that it runs the parameter checks again and marks the preferences as visible. The extra key is the only clue to what the flag means, so the fix is to rename the parameter to showVendors and update the comment so it names that parameter.

The rename only touches this override. The signature is probably declared in UiProvider, and Java parameter names are not part of a method's identity, so callers and the interface keep working as they are. The interface and other implementations probably use the same meaningless name and may deserve the same rename, which I still need to check. I am leaving the extra key, the flags and the visibility handling alone. A test only needs to confirm that the intent still carries "OPEN_VENDORS" equal to the value passed in, for both true and false.